The resource wiring uses unclear type names: the plural string entry is built with `pnb`, and the resource location it points into is built with `ubc`. Readers can't tell what these objects are. Give both descriptive names, keeping every key, path and number unchanged.

In case 9 the code builds the "plurals:signature_gateway_documents_subtitle" resource with `new pnb(...)`. It wraps a `new ubc(fg7.a, path, 10L, 199L)` passed through `xtc.P`. The same `ubc` shape recurs in the sibling string providers, where the offset/length pairs chain within each .cvr path. From the arguments, `pnb` is probably a plural string resource holding an id and key. `ubc` is probably one resource item: a qualifier, a .cvr path, an offset and a size. I'll rename them `PluralStringResource` and `ComposeResourceItem`.

The rename has to reach every user of `ubc`. Those include the `StringResourceProvider`/`StringResourceSupplier` classes and their comments. Anything else that uses these types probably needs a look too. Only names change: the keys, paths and numbers stay exactly as they are. `k0e`, `yh7`, `xtc.P` and `fg7.a` I'm leaving for now. A test should check that case 9 still returns a plural resource with the same id, key, path, offset 10 and length 199.